When a chat screen is closed, its custom input-bar plugin module stays registered with the Rong extension manager globally. That module holds onto the closed screen, and it stays active after the chat is gone. Closing a conversation should remove its custom module and put the default extension module back, so nothing refers to the dead screen.

Right now, when a conversation is set up, the activity finds the DefaultExtensionModule instance and unregisters it. It then creates a MyExtensionModule as a local variable and registers that in its place. onDestroy only clears the conversation click listener, so the custom module survives the activity. Because the module is tied to this screen, the global RongExtensionManager keeps a reference to a destroyed activity, and its plugins stay active for later conversations. To undo the swap I need the instance, so the local variable becomes a field, extensionModule.

In onDestroy I unregister that module and register a fresh DefaultExtensionModule. The swap only happens when a default module was found, so extensionModule can be null or may already have been replaced. I check that getExtensionModules() contains it before doing anything. That stops me from adding a second default module when this screen never swapped. A test should open a chat, go back, and assert that no ConversationActivity.MyExtensionModule is still registered. For that, the test probably needs the nested class to be visible.